During the download-and-prefill chain in the activity statement list, the list is re-sorted and the table rebound from the background worker, so the UI is changed off the JavaFX thread. When a step fails, the button comes back but the AUS key credential private key is not reprotected. Both should behave as they do on success.

Right now, after the statement numbers are updated, the worker calls setASLStatementObservableList() directly. The comment there says it re-sorts the list and rebinds the table on the worker thread. Touching a bound table off the FX thread is wrong for JavaFX. I can't just fire Platform.runLater and move on, though, because the next step of the chain reads the sorted list. So I'll wrap the call in a FutureTask, post it with runLater, and block on get() until it finishes. That is safe only because this code runs on the worker. A get() that throws ExecutionException or InterruptedException should probably land in the existing catch that reports the error.

That catch block shows the message and re-enables downloadAndPrefillButton whatever the chain position, because a failed step ends the chain. It never calls xbrlFileController.reprotectAUSKeyCredentialPrivateKey(), so the key stays in whatever state the chain left it. I'll call that before re-enabling the button. Whether the success path already reprotects still needs a look. Tests should check that the next step sees a sorted list, and that a failing step both reprotects the key and re-enables the button.